In the channel finder input screen, the method that inflates the layout and wires up the zip code, provider list and GPS controls keeps the inflated root in a local variable named like a member field, with the "m" prefix. Anyone reading or changing this method can easily mistake it for fragment state, or confuse it with a real field of a similar name. The view setup should read clearly as working on a local root view. The screen must keep behaving exactly as it does now: same layout, same listeners, same returned view.

Right now initView inflates R.layout.fragment_channelfinderinput into a local called mMainView, tracks the "Channel Finder" screen, and looks up every child view through that local. It gets the zip code input layout and edit text, the cancel button, the large number views, location and change labels, the three dividers, the title, the provider text, the GPS button, and the provider layout and list. At the end it returns that same local. Nothing outside the method touches it through this name. It lives only for the length of the call.

The trouble is only the name. The class names its fields with a leading "m": mZipcodeText, mProviderList, mGpsButton and the rest. A local named mMainView looks like one more field among them. A reader may think the fragment keeps its root view as state and may try to use it in other methods. Someone else may add a real field of that name later and then get confused by shadowing. It is also possible that a member with that name already exists. If so, the local silently hides it inside this method. I should check the rest of the class for that before I finish. Either way, the local should not look like fragment state.

I'll rename the local to rootView. That is the usual Android name for the inflated root in this setup code, and it has no "m" prefix, so it can't be mistaken for a field. Every findViewById call and the final return move to the new name. The casts and the order of the lookups stay as they are, and so do the listener wiring, the typeface calls, the adapter setup and the delayed location logic. I'm not going to promote the root view to a real field. Nothing in this method needs it kept past the return, and holding on to a view after the view is destroyed would only add lifecycle trouble.

The cases to watch are all about missing a spot. The return statement has to use the new name, or the build breaks. The anonymous click listeners inside the method must not refer to the old name. From what I can see they use the field references such as mZipcodeText, not the local, but I'll confirm that when I edit. If a field named mMainView does exist, renaming the local means any later reference to mMainView in this method would reach the field instead. So I have to be sure that every use inside initView is changed together.

No other file needs to change. The layout ids stay the same, and the method's signature and return type stay the same. Whatever calls initView, probably onCreateView, still gets the same inflated view back. A search of the class for mMainView afterwards will tell me whether a field of that name remains and still needs a look.

There is nothing new to assert, since behaviour does not change. A test should confirm that the fragment still creates its view. The returned root should contain the zip code text, the cancel button, the GPS button and the provider list. The provider list should have the adapter attached and be enabled. A successful compile plus a quick launch of the Channel Finder screen would catch a missed reference. An existing fragment test, if there is one, should pass untouched.